The light-effect classes in this package no longer line up with the shared render and animation API. Each one uses its own names for the same ideas. One class adds a scene node with addNode and another with addRenderNode. The stroke-around-a-render-node wrapper goes by GlowNode here and EdgeDrawable elsewhere, and it is attached with attachRenderer in one place and attach in another. The resize callback is called callback, listener or updateListener. SpringInterpolator is imported from different packages. PanelSurfaceLightEffect should build against the unified scene API that the sibling effects are moving to, with no change in what it draws or animates.

PanelSurfaceLightEffect builds its scene in the constructor. When the device check passes, it creates a scan ParticleEmitter with a ResourceShader and adds it through addNode. It then creates a RoundRectRender arc node and wraps it in a GlowNode(4.0f, 10.0f) sweep node through attachRenderer. The wrapper goes into the tree through addNode, and two PanelLightCallback instances, ids 1 and 2, are wired through a field named callback. It also imports SpringInterpolator from interpolator and reads DeviceUtils.powerMode. The sibling effects such as WavesBoundScanLightEffect and WavesNoBoundScanLightEffect are moving to one vocabulary. Nodes go in with addChild, the stroke wrapper is app.render.RectNode and is bound with setPaintNode, the size callback is sizeListener, and the spring comes from spring.SpringInterpolator. This class has to follow, or it will stop compiling once the old names are gone.

The fix is mostly renaming. I switch every addNode call to addChild and change the arcSweepNode field type to RectNode. I keep the constructor arguments 4.0f and 10.0f unchanged, because RectNode also takes two floats in the Waves effects. I bind it with setPaintNode(arcNode) and move both callbacks to sizeListener. The spring parameters stay as they are, (0.0f, 1.0f, 2.0f, 0.05f) and (0.0f, 1.0f, 1.2f, 0.1f). I could keep GlowNode and add adapter methods to it, but the other effects drop their private wrappers for RectNode, and one shared type is the goal. The device gate also moves from powerMode to DeviceUtils.albeZaType, still compared against 2. The meaning of that field name is unclear, so I should confirm in DeviceUtils that it is the same value before relying on the gate behaving the same.

The order of the steps matters. The arc node's useReflection still follows useSquircle. setPaintNode has to run before arcSweepNode is added to the tree, as attachRenderer did before. arcNode itself is not added directly; only the sweep wrapper is. I need to check that RectNode draws its paint node the way GlowNode did, so the arc is not drawn twice or left out. The comment above the wrapper also needs updating so it no longer talks about GlowNode.

Beyond this file, the other effects get the same treatment, and GlowNode and the old SpringInterpolator imports should be left with no users. A test should show that the scan emitter and key 10000 are registered only when the device value is not 2. It should also show that the arc sweep node's child is arcNode, that both size listeners fire with ids 1 and 2, and that the three key-3001 tasks keep their delays.